The home screen's Wi-Fi list can show a network's name wrongly when the name is not wrapped in a pair of double quotes. A name that is only a single double-quote character, or that merely begins with one, should appear exactly as it is. Only a name enclosed in quotes at both ends should have those two quotes dropped. Users need to see the real network name, and a one-character name must not break the row.

The adapter behind the home Wi-Fi rows takes the SSID from each IWifiInfo and puts it into the tv_title view. Android usually reports SSIDs wrapped in double quotes, so the adapter strips them. The stripping code still needs a look, but it probably checks only one end, or cuts the first and last characters whenever a quote appears. If so, "\"Cafe" loses its last letter. A name that is just one quote character both starts and ends with a quote, so it could be cut to nothing or fail on a bad substring range. The rule I want is to strip only when the name is at least two characters long and both begins and ends with a quote. Otherwise the name is shown unchanged. Replacing every quote is no good, because it would change names that really contain quotes.

To pin this down I bind the adapter directly rather than go through the scan flow that the other tests drive through rows(). That flow depends on what the shadowed WifiManager reports and would make these odd names awkward to inject. The test builds WifiInfoImpl entries with the SSIDs "\"", "\"Cafe" and "\"Home\"". It creates a NormalViewHolder for each row with a plain FrameLayout as parent, binds it, and reads tv_title. The expected titles are "\"", "\"Cafe" and "Home". This covers the length-one edge case, a quote at only one end, and the ordinary enclosed name, which must keep working.